When a SOAP call fails with an exception that carries no message, such as a bare socket timeout or a null pointer inside the transport, AppData.soapFaultString is set to null. Callers that see a null result and read that field then show or log nothing useful, for example "null." in the log. Every failure should leave a readable description, falling back to the exception's name when no message exists.

Both catch blocks in TLS_SOAP, the one for the object call and the one for the primitive call, copy e.getMessage() straight into AppData.soapFaultString. The class's contract is that failures never throw and that callers test for null and then read soapFaultString. That contract breaks for exceptions whose getMessage() returns null, which is common for timeouts and runtime exceptions. In that case the field ends up null, the logger writes "null.", and the user sees no cause. Worse, a leftover message from an earlier failure is overwritten with null instead of being replaced by something meaningful.

The fix is to use e.toString() when getMessage() is null. It gives the class name and never returns null, which is enough to diagnose the failure. I apply it in both catch blocks so the two paths behave the same, and I update the header comment. The existing check for "<json>" keeps its null guard, which is harmless. Messages that are not null pass through unchanged, so the JSON fault parsing is unaffected. A test should make the transport throw an exception with no message and check that soapFaultString then holds the exception's name rather than null, for both the object path and the primitive path.